On the scan-order payment screen, checking an order's payment result behaves badly on repeat attempts and on failures. The query counter keeps growing across rounds, so a later check can start already near its limit and without its loading dialog. When a poll gets a failure code or an empty data body, the polling spinner stays up. The success check on the response code may also break on a missing code. The "open card" deep link passes the common token raw. Each check should start fresh, always close its spinner, and send a well-formed link.

Today the method that queries order info calls showLoading() and then does queryNum++. Nothing resets the counter between rounds, so a second "check payment" press continues from wherever the previous round stopped. isShowLoading is also left however the last poll set it, so the new round can run without its loading dialog. I'll make each round start explicitly by setting isShowLoading to true and queryNum to 1, with a short comment. The other pay activities need the same reset. ScanOrderPayActivity3 also resets before orderConfirm() from its WeChat and mini-program return paths.

The polling callback returns early when stopRequestFlag is set. Otherwise it checks entity1.getCode() == 200. If the code isn't success, it only shows the message, and if getData() is null it does nothing. In both cases dismissLoading2() never runs, so the second spinner stays on screen. I'll call dismissLoading2() in both branches, matching the branch that already dismisses and shows an empty message. Both the one-shot query and the poll compare getCode() to 200 directly. Since MallOrderPayActivity3 calls getCode().intValue(), the code is probably a boxed Integer, and a null code would throw when unboxed. I'll move that comparison into an isSuccessful() on OrderInfoResponseEntity so the rule lives in one place and can handle a missing code. Its body still needs a check for null handling. All four pay activities switch to it together.

The dsonecard deep link builds its query string by concatenating mCommonToken. If the token holds characters like &, = or +, the link breaks, so I'll wrap it in Uri.encode. Tests should cover these points. A second query round starts at queryNum 1 with loading shown. A non-success response and a null-data response during polling both dismiss the polling dialog. A response with a null code counts as failure instead of crashing. A token with reserved characters arrives intact in the launched intent's commonToken parameter.